The My Collection screen labels its item count as group chats when it should say favourites (收藏). Also, a personal-information response that arrives late can be handled with the wrong `x` state if `x` changed after the request started. Both should reflect the request actually made.

Today `init(user_id)` starts a `UserThread_01168` in "personalInformation" mode and passes it the shared `requestHandler`. When the reply comes back, `requestHandler` reads whatever `x` holds at that moment. `x` is a field whose meaning is unclear, and it can probably change between the thread starting and the message arriving. So the response may be processed in the context of a later request. Separately, the count label is built as `list.size()+" 个群聊"`, which is group-chat text and is wrong here.

I could rework `requestHandler` or `UserThread_01168` so `x` travels inside the `Message`. That would touch other code that probably shares them. Instead I capture `x` as `id` when `init` runs, and pass the thread a small `Handler` that restores `x = id` and then delegates to `requestHandler.handleMessage`. Nothing else has to change. The label only needs " 个收藏". A test should change `x` after `init` and check that the handler still sees the original value, and check the label text.